The POS goods sale list has three problems. It can crash when a goods search result comes back off the main thread, or when the cart response is missing during a load. A discount search with an empty keyword shows the "请输入查询信息" toast but still runs the search. These paths should be stable, and an empty keyword should only show the prompt.

There are three small defects in PosGoodsSaleListPresenter. In the search chain, results go through a flatMap-like step that calls queryStockForSkus, and then straight into subscribe. That subscriber calls view?.dismissDialog and works with product rows. After the stock query it probably runs on a background thread, so touching the view there can crash or misbehave. The right fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That covers the UI work without changing where the network work runs.

In the load callback, the else branch calls mShopCarResponse!!.prePick. If the response is null, that throws. Using mShopCarResponse?.prePick makes TextUtils.equals compare null with "1" and return false, so setLoading(false) is called instead of crashing.

onDiscountChecked shows the toast for an empty keyStr but then falls through to searchGoods. I add an early return.

Tests should check three things: the subscriber runs on the main thread, a null mShopCarResponse leads to setLoading(false) and onSuccess with an empty list, and an empty keyword does not trigger a search.